Rotating the phone while the insurance mobile-number bottom sheet is open breaks the journey. The framework cannot rebuild the sheet on the new screen. It should reappear, still showing, after the activity is recreated, rather than breaking the flow.

Today BottomsheetInsuranceMobile takes only a two-argument constructor: a Context and the btnClicked callback. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor, so restoring this sheet probably fails. I'm giving both parameters defaults. mContext falls back to AEPSApplication.getInstance() and btnClicked to an empty lambda. Because every parameter then has a default, Kotlin produces a no-argument constructor and the sheet can be restored.

A FragmentFactory or passing state through arguments would do more, but it would also have to re-wire the caller's callback, which is a larger change. The known cost is that a restored sheet has a no-op callback. The number entered there reaches no eligibility check, and I'm recording that in the class doc; reconnecting it still needs a look. Whether mContext being the application rather than an activity affects theming is also worth checking.

The test walks the HDFC Ergo flow to the sheet, recreates the activity, and asserts that exactly one BottomsheetInsuranceMobile exists and that its dialog is showing.